In the waveform touch handler, the ACTION_UP seek code names a value `second` even though it holds a bar's time, and names the seek target `to`. Both names mislead anyone reading the seek logic. The variables should be renamed to say what they hold, with behaviour left unchanged.

On ACTION_UP the listener reads scrollX from the scroll view and maps it to a bar index with pointToIndex. If the index is within 0..bars.lastIndex, it takes that bar's time; otherwise it falls back to waveForm.getMaxDur(). It then seeks the media player to that value as an Int. The nullable value is called `second`, which suggests a unit the code does not guarantee. The bar field is `time`, and the value is a Long. The fallback result is called `to`, which reads poorly next to seekTo. I rename them `time` and `target` so the names match the data.

This is a pure rename inside one branch, so the bounds check, the fallback to getMaxDur, the Int conversion and the log line all stay the same. Both names are local, so nothing else needs to change. No new test is needed beyond the existing seek behaviour still passing. I avoid reworking the fallback or the unit handling, because that would mix a behaviour change into a readability fix.